In the system message list loader, the local variable that holds freshly fetched `SystemMessage` items is called `newUserList`. That name suggests a list of users and misleads anyone reading the paging code. It should be renamed to say what it actually holds, with no change in behaviour.

In the success branch, after `CheckStateUtil.check(gsonBean)` passes, the code deserializes `gsonBean.getStrJson()` into a `List<SystemMessage>` through a `TypeToken`. It then advances `startIndex` by the list's size, stores the list in `loadedMessages` and sets `msg.what` to `MyStateUtil.LIST_CHANGE`. The variable is named `newUserList`, which is probably a leftover from copying similar user-list code. It hides the fact that this is the page of messages just loaded, and that page size is what drives the paging offset.

I'm renaming it to `newMessages` so it matches `loadedMessages` and the element type. A field or wider refactor isn't needed because the variable lives only inside this branch. The three references are all that change, and the else path that sets `isReachLast` stays as it is. Since this is a pure rename, existing list-loading behaviour is the check: `startIndex` should still grow by the number of messages returned on each page.